SdCardOperationHandler, like several other classes, uses unclear type names: Logger3 for its logger and ActivityResultContract2 for the contract behind its SD-card picker and settings launchers. The same concepts appear under different names elsewhere. Each should carry one consistent, descriptive name across the codebase so the code is easier to read.

This handler keeps a shared static logger of type Logger3, created with Logger3.h("fxv"). It registers two launchers through fragment.K, each with a fresh ActivityResultContract2 and an ActivityResultHandler2 carrying code 13 (SD-card picker) or 12 (settings). The same roles appear under other names elsewhere: loggers as Logger3 or ltk, and the start-for-result contract as re, ResultContract or ActivityResultContract2. So I am consolidating. The logger type becomes Logger2, and the contract becomes StartActivityForResult, matching the launcher type ActivityResultLauncher. This is a rename only. The tag "fxv", the result codes and the factory method h stay the same.

The other classes get the same treatment. Many more files still need a sweep so that no reference to the old names is left. Because behavior does not change, compiling the whole project is the real check. A test would only need to confirm that both launchers still send their results to ActivityResultHandler2 with codes 13 and 12.